The courier variant selection factory in the basket flow still depends on the old `DmPreferences` type and on a `provider.Provider` interface. Neither matches how the rest of the app is being wired: the other factories are moving to the standard `javax.inject.Provider` and to the app's own `AppPreferences`. While this factory lags behind, it cannot be fed by the same dependency graph, and the courier basket screen will not build or inject cleanly. This factory should take and produce exactly the same types as its siblings, with no change in behaviour.

Right now `BasketSelectVariantCourierViewModel_Factory` imports `preferences.DmPreferences` and `provider.Provider`. It stores eight providers: basket repository, mapper, interactor, variants interactor, application, navigator, analytics and preferences. The static `create` wraps them in a new factory. The static `newInstance` passes the resolved values, in order, to the `BasketSelectVariantCourierViewModel` constructor. The class also implements the imported `Provider`, so whatever that import points to is the interface the factory presents. Where `provider.Provider` comes from is unclear. What is clear is that the neighbouring factories, such as `MainStoriesMapper_Factory`, `NotificationsViewModel_Factory` and `CabinetBankCardsViewModel_Factory`, are being moved off an equally unclear `a_2` type and onto `javax.inject.Provider`. They are also moving from `DmPreferences` to `ru.melvilor.dmbonus.preferences.AppPreferences`. This factory has to follow, or it stops fitting the graph those classes feed.

I only swap the two imports and the preference type. That type appears in the field, the constructor, `create` and `newInstance`. Because `Provider` keeps its simple name, all the other provider declarations and the implemented interface move over just by the import changing. I keep the names `dmPreferencesProvider` and `dmPreferences` as they are. Renaming them would touch more code for no gain, and the sibling factories keep the same names, so staying consistent with them matters more than matching the new type name.

Parameter order stays the same in the constructor, `create` and `newInstance`. All eight dependency types are distinct, so a swapped argument would fail to compile rather than slip through. `newInstance` now hands an `AppPreferences` to the view model constructor. That constructor probably has to change to accept it, and this still needs a look. So does anything that builds this factory directly and passes a `DmPreferences` provider, and the courier view model's own uses of preference methods, in case their names differ on `AppPreferences`.

At minimum, a test should prove that the module compiles against `javax.inject.Provider`. It should also show that calling `get()` on a factory built from stub providers returns a `BasketSelectVariantCourierViewModel` that received the exact `AppPreferences` instance supplied. Finally, it should check that each `get()` call resolves the providers again and returns a new view model.